DownloadLiveData calls lifecycle and value methods by unclear one-letter names such as a() and b(). It should use the standard LiveData hooks and value-posting method, so the receiver registers and unregisters with observers and download completions reach the preview screen.

Right now the receiver in DownloadLiveData handles ACTION_DOWNLOAD_COMPLETE by calling this.a(downloadId != -1), and the overrides are named a() and b(), each calling super. Against the LiveData API, none of these names clearly means what is intended. The registerReceiver call belongs in onActive and the unregisterReceiver call in onInactive. The result belongs in postValue, because the value comes from a broadcast callback, and postValue is the safe choice whatever thread the callback runs on, where setValue would require the main thread. The receiver logic stays as it is: an id of -1 still yields false.

The same renaming has to happen where the class is used. PreviewActivity observes it through .a(this, ...), which has to become observe. The other one-letter calls in that activity, for Glide, the fragment manager and postponed transitions, get the same treatment. A test should confirm that the receiver is registered only while there is an active observer, and that a completion broadcast with a valid id delivers true.